Every event handler in the listener class sends its Discord message through a local WebhookAPI variable with a numbered name: webhook1 in the join handler, webhook2 in quit, and so on up to webhook7 for advancements. Each variable exists only inside its own method, so the numbers don't tell a reader anything, and copying one handler to make a new one means inventing the next number. Please give these locals one consistent, plain name. The handlers should keep posting exactly the same embeds to the same webhook URL under the same config toggles. Only readability should change.

Each handler in this listener follows the same pattern. It checks an Enable.* flag in cfg, builds a WebhookAPI from cfg.getString("Webhook-URL"), adds a single EmbedObject, and calls execute() inside a try/catch that prints the IOException. onJoin, onQuit, onDie, onChat, OnCommand, OnXp and OnAchivmet use webhook1 through webhook7 for that local. None of these variables leaves its method or is stored in a field, so the numbering carries no meaning. It just makes handlers that are otherwise alike look different, and it is one more thing to get wrong when a handler is copied.

My plan is to rename all seven to webhook. Each one is declared inside its handler's if block, so the scopes never overlap and the same name can't clash. In onDie the variable is used in both the killer-null branch and the else branch, and then again in the try after them. The declaration sits above the if/else, so one rename covers all three uses. OnAchivmet works the same way: the declaration is outside the recipes check and the uses are inside it.

I did think about going further and pulling the repeated construct-embed-execute sequence into a shared helper, or keeping one WebhookAPI instance as a field. I'm choosing not to. A field would mean instances are shared across events. AsyncPlayerChatEvent fires off the main thread, and I haven't checked whether WebhookAPI keeps its embeds between execute calls. That is a real risk of changing behaviour, and it doesn't belong in a naming cleanup. A helper is still an option for later, but it would reshape every method, and the ask here is limited to readability.

There are a few things I need to avoid colliding with. Each handler's parameter is e, and the catch variable is e1, so webhook clashes with neither. Other locals such as p, ips, ip, playerCount, Target, Killer, loc, ant and adv are all different names too. I'm also leaving the other oddities exactly as they are: the capitalised method names OnCommand, OnXp and OnAchivmet, the locals Target and Killer, the irregular indentation, and the "ServerSettings.0x187187" config key. Changing any of them would mix unrelated edits into this one.

Nothing outside this class should need to change. The renamed names are method locals, so no caller or config depends on them. Once I'm done I'll search the file for webhook followed by a digit to make sure no stray reference is left. That would be a compile error rather than a silent failure anyway.

Tests here would be about behaviour, not names, because a rename is invisible from outside. The useful thing to lock down is that each handler still sends one embed with the same title, fields and footer, and only when its Enable.* flag is true. Most worth checking is that onDie adds exactly one embed whether or not there is a killer. A small fake in place of WebhookAPI, or a simple compile plus a manual join, chat and death on a test server, should be enough to confirm nothing moved.